The remote config hands its two switch JSON strings (key_should_enter_music_json and key_upgrade_notice_json) to ViewModelMain's event stream as bare strings. That stream should carry typed events, so listeners know what arrives. Both values should still be stored in AppStore first and then posted, with no change in when that happens.

At the moment, when the fetched rows include key_should_enter_music_json or key_upgrade_notice_json, the code writes the string into appStore.shouldEnterMusicPageJson or keyUpgradeNoticeJson. It then calls ViewModelMain.eventLiveData.post(music) with the raw string. ViewModelMain's event stream is getting a typed event, PlaybackEvent, which wraps a single String value. A separate PlaybackState class exists for a state stream that nothing posts to yet. So the stream no longer takes a bare String here, and these two call sites have to wrap the value. I post with postValue(PlaybackEvent(music)) and keep the store-then-post order. I leave the comment above them as it is, except that it no longer says "raw".

I don't create a separate event type for each key. The other code describes the remote config as posting its switches' JSON as a PlaybackEvent, and one wrapper is enough for that. The observers of eventLiveData in the rest of the project probably still expect a String, so they need a look and should read value from the event. A test should check two things for each key: after a fetch, AppStore holds the string, and eventLiveData emits a PlaybackEvent whose value equals that same string.